Several UI test classes each repeat the same steps: store a signed-in user's houses, launch the app, wait for the main screen and click through to the house and its settings. This copied navigation should live in the shared test host, so every test reaches these screens the same way and a UI change only needs fixing once.

Today openUsers writes the auth token to shared preferences and then does the rest itself. It calls host.storeHouses(token) and host.launch(), waits for ActivityMain and polls until content_pager_rooms_constraint_layout exists. Then it clicks into ActivityEndpoint2, taps the settings image view and waits for ActivitySettings. SettingsJobsTest.toSettings repeats the same sequence. HouseJobsTest and GeofenceJobsTest carry their own main() helpers and private token/house fields. I am moving this into Host. It keeps the current token and house, a main() that launches and waits for the rooms layout, a houseScreen() step, and a settings(main) step that returns the settings activity. Helpers spread across each class would drift apart again.

In openUsers I still write the AuthToken preference myself, because the account here already exists. I only set host.token and call host.settings(host.main()). Host.main() has to work without an email, using the stored token, and it probably still needs to store the houses before launching. The existing check that the users list shows "pending@" should keep passing.